When several attachment uploads fail, tapping "retry" on one failure notification can retry the wrong upload, because every failure shares one PendingIntent whose extras get overwritten by the latest failure. Also, on Android N the per-upload notifications are not grouped even though the group summary is posted. Each retry should target its own upload, and grouping should work on N.

Today the PendingIntent builder for the service actions always passes request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras are considered equal, so each new retry intent with the same action overwrites the extras of the existing PendingIntent. Every visible failure notification's retry button then carries the extras of the most recent failure. The extras already hold the notification id under NOTIFICATION_EXTRA, so I'll use that as the request code, with 0 as the default when it is absent. That gives each failure its own PendingIntent without adding new state. I prefer this to dropping FLAG_UPDATE_CURRENT, which would keep stale extras instead, and to making the intent data unique, which is a bigger change. Actions that don't carry the id still get 0, as they do now.

Separately, setGroup is guarded with SDK_INT > N, while the comment says the summary is still posted on N. That leaves N with a summary and ungrouped children. Changing the check to >= N matches the summary. A test should post two failures and confirm that each retry PendingIntent delivers its own extras.